In the live room's mic-and-hand-up list, the lecturer's row sits first and a student on the mic sits below it. When the room refreshes the student's small-window video while the lecturer's camera fills the other window, the list must still show exactly those two rows, in that order, and the student's row must show the new camera view. A slip here could drop a row, duplicate one, swap names, or attach the video to the wrong person. We want this covered by the fragment's tests so it cannot quietly break.

The list fragment takes video updates through updateVideoContent, with a user id, a ContentInfo.Type, a small-window index and the camera view. The live room fills its two small windows in turn, so a student can land in window 0 while the lecturer is in window 1, which is the reverse of the list order, where the lecturer is row 0. The existing tests cover text states such as the forbidden-mic prompt, but nothing checks what happens when the same user's window is updated a second time next to the lecturer. That path is where rows can drift: a re-insert instead of a replace, or a lookup by window index instead of by user. I have not confirmed that the current code fails it. It may already work, and this test is what keeps it that way.

I will build the case through what the fragment already uses. I make an ActivityInfo whose lecturer has user id 21, put it into GroupInfoManager.INSTANCE for activity 922, and get the fragment from the existing micList helper. I push the student (22, video_student, window 0), then the lecturer (21, video_teacher, window 1). I check the order with the rows and text helpers against the names the fixtures give, "王老师" for the lecturer and "小李" for the student. Going through the public update call is better than filling the adapter directly, because the mapping from window index and type to a row is exactly what is at risk.

Then I update the student again with a fresh View in window 0. The assertions pin four things: the item count is still 2, row 0 is still the lecturer, row 1 is still the student, and the first child of row 1's video_container is the new view. I use assertSame because what matters is the view's identity, not its content. Checking the child also catches an old camera left attached, or a view that was never moved.

I need imports for assertSame, ViewGroup and ContentInfo. Activity id 922 keeps this test's GroupInfoManager state apart from the 921 one used by the test above. I re-read rows after the student's second update in case the RecyclerView rebinds.